Opening a chat whose history holds a video attachment with an unreachable or unreadable source crashes the message list. The list should still show such rows, without a preview frame, and no row should pick up a leftover value of `m` from the row built before it.

In the thumbnail helper, `setDataSource` on the `MediaMetadataRetriever` sits in a try that catches `RuntimeException`, but `getFrameAtTime()` is called after the try. When the source cannot be set, the exception is logged and the code goes on to ask an unconfigured retriever for a frame. That call can throw too, probably an `IllegalStateException`, which is a `RuntimeException`, and nothing catches it, so building the list row crashes. I will move the frame grab inside the same try. A failed source or a failed frame grab then leaves `b1` at its starting value, probably null. I still need to check that every caller handles a missing bitmap and shows no preview. Wrapping only the frame call in its own try would also work, but one block covering both steps is simpler and matches the single failure case.

In `getView`, `m` is not a local variable. Its meaning is unclear, but it can keep whatever the previous row set, so I reset it to 0 at the start of each call. A test should give an unreachable video URL and expect no thumbnail and no exception. It should also build a row that sets `m` and then one that does not, and check that the second row does not see the first row's value.